Voice export has several problems. When an export fails, its progress dialog stays on screen. Exporting a voice that lives under Android/data to the music folder does not work. The date view also puts a voice from late the previous evening into the next day's group. On top of that, some of the file-existence and file-write calls go through helpers with unreadable names, which makes the code hard to maintain.

Wanted: failed exports dismiss their progress, Android/data voices export like any other, each day's group holds only that day's voices, and these calls read as what they do.

Several of the presenter's checks call file helpers whose names are unclear. Judging by how they are used, one tests whether a path exists, one returns a path's file name, and one appends an input stream to a file. The merge and convert callbacks, the mp3 naming in convertAmrToMp3, and the concatenation loop in the merge all depend on them. I am switching these calls to the library's named methods: FileUtils.isFileExists, FileUtils.getFileName and FileIOUtils.writeFileFromIS, the last with the append flag still set to true. The behaviour should stay the same, and the intent becomes readable.

The progress problem has two parts. The subscriber that drives the wheel progress dialog only calls super.onError and prints the stack trace in onError, so a failure leaves the dialog spinning. I will close the dialog there through mView.closeWheelProgressDialog. Separately, the per-file loop calls showWheelProgressDialog directly. That loop probably runs on a background scheduler, which is not a safe place to touch views. I will compute the progress value and the message first, then post the call to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The progress arithmetic and the counter increment stay as they are. Doing a full observeOn switch would mean restructuring the stream, and posting just this one call is the smallest correct fix.

exportToMusicDir builds a File straight from the path. Under scoped storage, a voice in Android/data cannot be read that way. convertAmrToMp3 already handles this case by going through the DocumentFile from CoderDialog.getDocumentFile. For export, I will copy the document to the temp path, keeping its file name, and continue with the copy when the copy succeeds. If the copy fails, path is left unchanged, and the existing flow behaves as it does today. I still need to confirm that DocumentCopyHelper.copyToFile exists with a boolean result, or write it, and check that the temp directory exists before writing. A stale temp file with the same name gets overwritten, which is fine here.

The day grouping is a real logic bug. currDateTimeLong holds the start of the current group's day, taken from AppLinkHelper.getStartOfDayTime. A new group only starts when an item is more than 24 hours older than that start. So a voice from 23:00 the previous evening is only an hour before the start of the day and lands in the wrong group. The list is probably sorted newest first. With that ordering, the correct test is simply whether the item's time is earlier than the start of the current day, so I will change the condition to audioBean.getTime() < currDateTimeLong. Gaps of several days still work: the branch resets currDateTimeLong from the item's own date, so each new group is anchored to its actual day.

The repository and model types the presenter uses (AudioRepository, AudioItem, CoderDialog) are coming in as their own classes. I need to check that their signatures match these calls, such as updateItemPath and getMp3Path. I also need to check that the view contract declares closeWheelProgressDialog.

Tests should cover these cases:
- Grouping voices at 00:30 today, 23:00 yesterday and three days ago gives three groups with the right members.
- A failing export observable leaves the wheel dialog closed.
- Exporting an Android/data path reads the temp copy and not the original path.
- A failed copy falls back to the original path.
- Merging still appends every source in order.
- A missing mp3 path still triggers conversion.